The timer runnable behind the live screen's number-key zapping and its overlay auto-hide no longer matches the live activity. It still talks about an info layout, an info-hide task, a stream URL and an "info enabled" switch, while the activity now has a control overlay, a hide-controls task, stream ids and a full-screen state. It should work against the current live screen. A typed number should play the channel by its stream id and show the overlay in full screen. In the "all" category, a number that lands on a channel of a locked category should ask for the PIN before playing it.

This runnable has two roles. In its countdown case it hides the overlay when infoHideCountdown is exactly zero and the overlay is visible. It sets displayMode to 2, calls updateDisplayMode(false), decrements the counter and reposts itself one second later. The counter then goes negative, so the hide happens once per reset. In its default case it finishes a typed channel number. It looks up the matching channel and records its position. If nothing matched, it clears the typed number, hides typedNumberView and shows the no-channels toast. Otherwise it either hands the channel off or plays it directly in the current list.

All of this reaches into the activity through names it no longer uses. The activity now holds controlLayout rather than infoLayout and labels rather than languageStrings. It uses categoryIndex rather than categoryPosition and channelGrid rather than channelListView. It plays from streamId. So I am moving every access onto those members. The countdown reposts hideControlsTask instead of infoHideTask. The direct-play path drops a pending streamLoadTask, so a delayed start cannot launch the stream a second time, and then calls playStream(activity.streamId). It calls setCurrentChannel to fill the channel details and scheduleHideControls to restart the hide timer. I still need to confirm that LiveActivity itself declares hideControlsTask, streamLoadTask and fullScreen with the meaning I assume. It probably does, because the channel activity uses the same names.

The branch for the "all_id" category changes meaning, not just names. Today it asks isCategoryAvailable and then opens the channel inside its own category. I want a number jump to respect category locks the way the lists do. The check becomes isLockedCategory on the channel's category id and name. A hit goes to showLockDialog with action 2, which plays the channel once the PIN is accepted. I could have kept opening the category and relied on the list to prompt later. But routing through the same dialog the screen already uses keeps one path for locked content and avoids a half-opened category. The overlay condition also changes. It now appears when controlLayout is gone and the activity is in full screen, which is where number zapping makes sense, instead of following the old infoEnabled switch.

The comment on the failed-search branch currently says a failed search does not reset selectedChannel. If that were true, a wrong number after a successful one would silently replay the previous channel instead of showing the toast. I am relying on LiveActivity clearing selectedChannel each time a new number starts, so I am rewording the comment to say that. This needs a check in the key handling before I trust it. If the clearing is missing, the toast branch is unreachable after the first hit.

There are edge cases to keep. The countdown comparison stays "== 0" and the visibility check stays, so a manually shown overlay is hidden only at the exact tick. categories.get(categoryIndex) assumes the index is in range. In the locked path the typed number is cleared before the dialog opens, so cancelling the PIN leaves nothing half-typed.

A test should pin down several behaviours. An unmatched number shows the labels' no-channels toast and clears typedNumberView. In the "all_id" category, a number on a channel of a locked category opens the lock dialog with action 2 and does not start playback. Any other match does the following:
- sets the grid selection to selectedChannelPosition
- removes streamLoadTask
- plays streamId and updates the channel position
- makes controlLayout visible only when it was gone and fullScreen is set
- reschedules the hide

On the timer side, controlLayout should hide exactly once after the countdown reaches zero.